The app keeps the logged-in user in more than one static spot on App (App.userInfo, App.user, App.currentUser), and screens reload the cached user into whichever one they happen to use. When the edit-info screen refreshes its user after saving a birthday or getting fresh server data, screens reading the other spots can keep stale uid, token, coin or avatar values. Every reload, and logout, should update the one current user that every screen sees.

In this fragment the cached user is reloaded three times: during setup, when message 257 arrives after loadUserInfo writes fresh server data, and after the "age" cache update on a birthday save. Each time the result of CacheDataManager.getInstance().loadUser() goes straight into App.userInfo. Other screens do the same reload into App.user or App.currentUser, so a refresh here probably leaves those copies stale. The presenter's logout nulls only App.user. The cause is that there is no single way to replace the current user.

I'll route every reload through one App.setUser(...) call and keep the existing reads of App.userInfo.avatar and App.userInfo.uid unchanged. That only works if setUser updates App.userInfo as well as the other names, so I still need to check what it assigns. I prefer this to settling on one field and rewriting every reader across the project, because that change is much larger and easy to leave half done. The logout path passes null, so setUser has to accept null. The avatar load right after the 257 reload still dereferences App.userInfo directly. A test should check that after setUser, each App user reference points to the same object, and that after a birthday save App.userInfo reflects the newly cached age.